The animated logo view computes its orbit radius only once, on first window focus, and uses a dot radius that is set only when drawing. If focus arrives before the first draw, or the view is later resized, the orbit geometry is wrong. Keep the geometry correct at every size.

Right now `ICSeeLogoView` derives `radius` and `limit` inside `onWindowFocusChanged`, guarded by `focusInitialized`, so it runs once. That formula subtracts `dotRadius`, and per the existing comment `dotRadius` is only assigned in `onDraw`. When focus is gained before the first draw, `dotRadius` is still 0 and the orbit comes out too large. A later size change never recomputes anything, because the flag is already set.

I'll override `onSizeChanged` and set `dotRadius` to w/20 there. From that width it also computes `radius` and `limit` with the same formula, so all three follow every size change. I could remove the focus hook, but leaving it alone is less risky. Its comment needs to say that `onSizeChanged` now also maintains these values. `onDraw` probably still assigns `dotRadius`; that is worth checking so the two stay consistent. `w/20` is integer division, which matches the example where width 400 gives dotRadius 20 and radius 116.8. A test should check those values after a resize, and that they are recomputed when the width changes.